MessageHandlerRegistry stores its handlers as FlutterEngineWrapper objects, so any caller that holds a plain FlutterEngine has to wrap it first before registering or looking one up. The registry should store and return Flutter engines directly, which keeps the handler map, getHandler and setHandler in line with the type the rest of the code actually passes around.

Today the registry keeps a public HashMap from name to FlutterEngineWrapper. getHandler returns the mapped value or null. setHandler puts a non-null value and, judging by its doc comment, removes the key when given null, so a removed name and an unknown name both read back as null. I want the element type to be io.flutter.embedding.engine.FlutterEngine everywhere: the map, the return type of getHandler, and the parameter of setHandler. I keep the put/remove logic and the nullability annotations as they are. I leave the parameter name flutterEngineWrapper alone to keep this a pure type change, even though the name is now slightly misleading.

Because handlers is public, every caller that reads the map or calls these methods with or for a wrapper has to move to FlutterEngine. I still need to find and fix those callers, plus any code that unwrapped the result. A test should register an engine under a name, read that same instance back, set null to clear the entry, and check that a name never set also returns null.